The state transitions, reverse geocoding of a location fix, and address suggestions in PlacesActivity cannot be exercised by tests, because these methods are private to the activity. Tests in the same package need to call them directly so this behaviour can be verified without driving the whole UI.

In PlacesActivity, setState resets every view and then shows only the views for the new state, re-adding the footer only for ShowingPlaces. reverseGeocode marks the location source as the current location when it is still Unknown and otherwise keeps an image source that was set earlier. updateSuggestion takes only the first address suggestion and posts results through runOnUiThread. All three are private, so a test can reach them only through a full UI flow or through reflection. I'm dropping private to package-private rather than making them public or adding test-only wrappers. That keeps them out of any public surface while letting a test class in the same package call them. The method bodies stay as they are, so runtime behaviour does not change.

Tests should pin down several things. setState should leave exactly one state's views visible, with the footer present only for ShowingPlaces. reverseGeocode should not overwrite an image location source. updateSuggestion should use only the first suggestion. Because updateSuggestion may run off the main thread, its assertions probably have to wait for the runOnUiThread callbacks. The matching test files still need to be written.